The sign-up form's username, password and email are stored in view-model fields named usernameError, passwordError and emailError. The names suggest validation messages, which misleads anyone reading the binding or registration code. The fields should be named for what they actually hold.

In LoginViewModel, three MutableLiveData<String> fields called usernameError, passwordError and emailError hold the text the user types into the sign-up form. The two-way binding listeners copy the edit text into them. RegisterFragment then reads their values into setUsername, setEmail and setPassword on the UserRegisterRequest. No error text ever goes through them. The separate errorMessage field is what reports failures. I am renaming the three to registerUsername, registerPassword and registerEmail. I am not reusing the existing login username and password fields, because sign-up keeps its own state and merging the two would mix login and registration input.

This is a pure rename, so every reference has to move at the same time. That includes the binding's inverse listeners and their comments, the dirty-bit comment, the locals in executeBindings, RegisterFragment's click handler, and probably the layout expressions that name these fields, which still need a look. A build that compiles is the main check. A test should confirm that typing into the sign-up fields fills the request's username, email and password.